When the purchase screen opens, nobody asks whether the family upgrade offer is available, so the upgrade button can show stale or missing eligibility until something else refreshes it. The eligibility should be checked as soon as the screen appears. The trial and restore buttons should also run through the screen's shared action path, so they behave like the other purchase-screen actions, including whatever bookkeeping that path does (the trial start, for example, should be tracked). Highlighting the trial note must keep working after recomposition.

On entry the screen remembers a couple of tasks and launches them with `Effects.launched` keyed on `unitValue`, then sets up the entitlement refresh. No effect asks for upgrade eligibility. The background task class does not support kind 4 yet: it loads the products for kind 11 and the upgrade product for anything else. So it needs a kind 4 that calls `BillingManager.refreshUpgradeEligibility`. So I'll add one more remembered `StartupTask(2, 4, null)` next to the existing ones. I'll guard it with the same `rememberedValue() == empty` check and launch it with the same unit key, which probably means it runs once per entry and not on every recomposition. The trial and restore buttons are built from `ScopedAction`, a one-off class that launches `startTrial` or `restorePurchases` directly. `StartupAction` already covers kinds 3 and 4, and its trial branch also records the paywall action. I'll swap both buttons to `new StartupAction(scope, 3/4)`, still remembered per `scope`. For that, `StartupAction` has to implement `Action`. Then `ScopedAction` and its coroutine imports can go.

The note's restart block currently uses `NoteRestart`. I want one restart type shared with the new helper composable, so I'll use `ActionFunction(isHighlighted, modifier, $changed, 0)`. I still need to check that `ActionFunction` kind 0 reruns `showTrialPurposeNote` and that kind 1 reruns the helper, and that restore's kind 4 really routes to `restorePurchases`. Tests should pin down four things. Opening the screen triggers the eligibility refresh exactly once. Tapping trial starts the trial and records the event. Restore restores purchases. A recomposed note keeps its highlight state.